Continuing a saved game does not behave like a new game. If I save from the system menu, go back to the title and pick 继续游戏 in the same session, the field menu I saved from can still be open over the field. After a continue the hero can also walk through the shopkeeper and other actors instead of being stopped by them. A continued game should show the plain field with no menu open, and collisions should match a new game. This should hold both in the same session and after restarting the emulator. The save tests should cover both cases.

The save test today runs two JVMs. The "save" run starts a new game, changes gold, a switch, items, the hero's position (placeAt(12, 5)) and HP, then saves to slot 1 through systemEntry(3). The "load" run boots, presses through the title to 继续游戏 and slot 1, and waits for gameState 101 and menuMode 4. Both print saved(), and the test compares the two strings. That checks the saved numbers but nothing about how the continued game plays. It also never continues within the run that saved, which is the path where a menu is left open.

I think there are two causes. The first is the leftover menu. Returning to the title goes through the field menu, and GameCanvas.setMenuActive(true) then calls returnToMenu() without dropping the battle's dialogs. The field menu's panels survive into the continued game. Clearing them with battle.clearDialogs() at that point fixes it where it happens. I prefer that to patching the load path, because the stale panels belong to the menu the player chose from.

The second cause is the collision box. Actor computes its hitbox as a third of BattleScreen.tileSize in each direction, but only inline while it is being set up. The routine that restores an actor from a stream reads flags and values and never touches the hitbox. So the box is whatever it was before, probably computed when the tile size was not yet the map's. I will move that computation into its own method on Actor and call it from both places. GameMenuScreen's load also rebinds the hero's frames and info and calls sync() on battle.items. It needs the same call there, because the hero's box was read before the stage set the tile size. Recomputing at load is simpler and safer than trying to order the tile-size setup before every actor is built.

To check collisions I want a fixed, visible stop. From (11,6), walking north with the key held, the shopkeeper at (11,3) should stop the hero at pixel y 68, where the two boxes meet, the same as in a new game. With no boxes he would walk on to the border wall. The helper holds key -1 and polls database.values[1] every 400 ms until it stops changing or 6000 ms pass, then releases the key. That means the save run places him at (11,6) instead of (12,5). I will also move the title-to-slot-1 key sequence into a helper, since both tests use it. In the restart case the canvas comes from J3Play.canvas, not a local variable.

The restart test should now print saved() together with where north() stops him. It should assert that the save run ends with "walks north to y 68", and that the load run's line is identical, so the restored actors stop him the same way. I must take saved() before walking, otherwise the position in the string would differ. I also need J3Play.ready() first, so that walking only starts once the field takes keys.

The new same-run test is the case I care about. It places the hero, records saved(), saves via systemEntry(3), closes the dialog, then returns to the title with systemEntry(0) and asserts gameState 100. After continuing slot 1 it asserts the same saved() string, and "phase 4 panels 0" for no menu open. It then reads through the welcome-back dialog and asserts north() returns 68. One edge I should watch is the welcome-back message: north() must not run while it is up, or he will not move at all.